The shape grid adapter is harder to read than it needs to be. Its overridden item methods take a parameter with a meaningless name, one bitmap local is misspelled, a single-use local only holds a drawable id, and one expression has pointless parentheses. I want this class tidied as part of a wider cleanup so that the code reads clearly to the next maintainer. Behaviour must stay exactly as it is: the same items, colours, tinting and symbol placement in the grid.

Right now getItem and getItemId take a parameter called arg0 and return null and 0. In getView, the SHAPE branch decodes the exercise image into a local spelled "inital", tints its transparent pixels with colors[position], and sets a white background with FIT_CENTER. In the counting branch, DrawableIds.brandLogo is copied into a local named symbol, which is used once to decode the decoration bitmap before tintWhitePixels applies the item's symbol colour. totalNumber is read from items[position].getNumber() inside redundant parentheses. None of this is wrong, but each part adds a little friction when reading.

I'll rename arg0 to position so it matches the index naming already used in getView, correct the spelling to initial, pass DrawableIds.brandLogo directly to decodeResource, and drop the extra parentheses. I am not going to make getItem return items[position] or getItemId return the position, even though the names now point that way. That would change what callers get back, and this is meant to be a pure readability pass. Those return values stay as they are, and whether anything depends on them still needs a separate look. The other tidy-ups in this sweep, such as dropping redundant casts and discarded view lookups elsewhere, are similar in spirit.

The main risk is a missed reference. Every use of the misspelled local has to be renamed, and the compiler will catch any I miss. Inlining the id does not change evaluation order. A test should confirm that rendering is unchanged: shape items are tinted and have a white background, counting items still get the same decoration and symbol colour, and getItem and getItemId still return null and 0.